The deep-link and user-state base class still depends on helpers whose names say nothing about what they check, and it still types the game session as an opaque internal class. The online and offline user-state handlers now hand it a `GameSession` and expect it to accept one, so this file must line up with them. The sender, source and query checks should read as plain empty and not-empty tests, with the same behaviour as today. The Chinese-locale script mapping should cope with a missing country instead of assuming one is always there.

Today the nested base class takes its game session as `com.netflix.nfgsdk.internal.c.Cache`. The new `GameSessionAgent` implements `GameSession`, and the online and offline user-state handlers already take a `GameSession` and pass it to the base constructor. The offline handler calls `gameSession.hasValidOfflineToken()` through it. Changing the constructor parameter to `GameSession`, and importing it from `com.netflix.nfgsdk.internal.session`, is what makes those handlers compile against this class. I still need to confirm that `GameSession` declares every member the handlers call through the base class.

The string checks go through `Request$Priority.CacheDispatcher` and `Request$Priority.Cache$Entry`, and those names are unclear. The way they are used shows their meaning. `appendSource` writes "?" when `CacheDispatcher(uri.query)` holds and "&" otherwise, so that helper is probably an empty check. `Cache$Entry` guards appending a source and logging a non-blank deep link, so it is probably the matching not-empty check. I would rather express these with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` than keep the import, since that states the intent directly. I still need to check that their null handling matches: a null uuid or query should count as empty, exactly as before. Nothing else in the flow changes. A sender is recorded only for a "samurai" source, ignoring case, with a non-empty uuid. A sender source still takes precedence over the URI's "source" query parameter. The deep-link context and the sender context are still added independently.

I also want to fix the locale mapping. `locale.country.toUpperCase()` assumes the country is non-null and uses the deprecated call. Switching to `locale.country?.uppercase()` with a nullable `localeCountry` lets the `when` fall through to the Simplified branch when there is no country. That matches how an unknown region is already treated, so a "zh" or "yue" locale with no region becomes "zh-Hans" or "yue-Hans" instead of failing. `uppercase()` probably also avoids depending on the default locale, which matters little for ASCII region codes.

I considered keeping the old helpers and only changing the session type. That would leave the import dragging in an unrelated utility class, while the rest of the code is moving to readable names. Using `StringUtils` keeps the behaviour and removes that dependency.

Tests should pin down several cases:
- a "samurai" intent with an empty or null `sharedUuid` records no sender, while any non-empty uuid does;
- the source is appended after "?" when the URI has no query and after "&" when it has one;
- with no URI, "source=" is appended with no separator;
- an empty deep link adds no `DeepLinkInput` context;
- a "zh" locale with country "TW" maps to Traditional, while one with an empty or missing country maps to Simplified.